In the notification screen, the list of the user's pet ids keeps growing each time the pets observer fires, so the same pets are added again and the reminders are requested for duplicated ids. Each request should cover every pet exactly once, no matter how often the observer fires.

In NotificationActivity there are two places that observe the user's pets and fill petList with each element.petId before the reminders are requested. Neither place empties petList first. LiveData observers can fire more than once, for example when the pet data changes or the observer is registered again. Each time that happens, all ids are appended again on top of the old ones. The reminder request then probably gets duplicated ids, and stale ids can remain after a pet is removed.

The simplest fix is to call petList.clear() just before the forEach in both observers, so the list always mirrors the latest emission. I leave the case of a null or empty list untouched. It probably needs a look whether petList is used somewhere else that expects it to build up over time. A test should make the observer fire twice and check that petList holds each pet id only once.